The consult screen has two fragile spots. The get-code click handler is bound through a raw number instead of a named view id, so layout edits can silently break it. Submitting the form crashes if the screen opens without a flag value. Both should work reliably.

Right now `getCode` is bound with `@OnClick(2131296437)`, a hard-coded integer that is unclear to read and tied to one particular build of the resource table. If resources shift, the binding can point at the wrong view or at nothing, and the verification code button stops responding. I will bind it to `R.id.button4` instead, but I still need to check in the layout that `button4` really is the get-code button next to `et_phone_num`.

In the submit path, `flag.equals("wdsb")` throws a NullPointerException when `flag` is null, for example when the activity is started without that extra. Flipping it to `"wdsb".equals(flag)` makes a null flag fall through to the `else` branch. I am not adding a separate null guard, since the constant-first form says the same thing more simply. The `wdsb` branch still reads `myDeclareListModel`, which the comment says comes from `onCreate` for that flag. I should probably confirm that `onCreate` always sets it whenever `flag` is `wdsb`. A test should check two things: submitting with a null flag sends the request without `department_id` or `processKey` and does not crash, and tapping the get-code button reaches `getCode`.